On this character-guessing level, the hint ads and cleanup misbehave. Skipping or failing a Unity rewarded video still reveals the clue. When Facebook and Unity have nothing ready, the player only gets a "not available" toast, even if an AdMob rewarded ad has loaded. A correct name typed with a stray leading or trailing space is marked wrong. The database helper opened on a correct answer is never closed. Several ad objects and the Unity listener outlive the screen. The clue should be earned only by a finished video, and the screen should clean up after itself.

Today `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and the clue dialog without looking at `finishState`. Its own doc comment says it runs for every finish state, so a skipped or errored Unity video hands out the same reward as a completed one. I want an early return unless `finishState` is `UnityAds.FinishState.COMPLETED`, and the comment should say so. The method still runs for any placement id in `s`. I'm leaving that alone because the only placement shown being used is "rewardedVideo". A skip therefore closes the help dialog (it was dismissed right after the show call) and gives nothing, and the player has to reopen help to try again.

The help button's click handler tries `facebookReward` first and then the Unity "rewardedVideo" placement. Otherwise it toasts that no ad is available. The activity already holds an AdMob `rewardedVideoAd` and implements `RewardedVideoAdListener`, so a third branch should show it when `isLoaded()` is true and dismiss the dialog the same way the other branches do. The handler calls `rewardedVideoAd.isLoaded()` without a null check, so I need to confirm that `onCreate` always assigns and loads it before the dialog can open. I also need to check that the AdMob reward callback reveals the clue in the same way the Unity path does.

For cleanup, `onDestroy` currently destroys only the Facebook objects before calling `super.onDestroy()`. I'll add `rewardedVideoAd.destroy(this)` and `adView.destroy()`, both guarded by null checks. The Unity listener is a local created in `onCreate` and passed to `UnityAds.initialize`, so nothing can reference it later to unregister it. I'll promote it to a field and call `UnityAds.removeListener` on it in `onDestroy`. Otherwise Unity could keep calling into a dead activity and try to build dialogs on it. I still need to check that the Unity SDK version in use actually provides `removeListener`.

In the check button, `Jawaban` comes straight from `getText().toString()`. The `AllCaps` filter fixes case but not whitespace, so "KIYOTAKA AYANOKOUJI " fails the `equals` comparison. Trimming before comparing is the smallest fix that keeps the exact-match logic and both accepted name orders. Normalising inner whitespace is a separate decision I'm not making here. The comment above the comparison currently says spaces are not trimmed, so it has to be updated to describe the trimmed behaviour.

In both correct-answer branches, a `DBHelper` is created, `getWritableDatabase()` is used for `db.update("level", ...)`, and the helper is never closed. Repeated correct answers or reopening the level leave connections open. I'll call `mydb.close()` right after each update. The interstitial logic and the success dialog after it don't use the database, so closing there doesn't affect them.

A test should show that a Unity finish with SKIPPED or ERROR produces no toast or clue dialog, and that COMPLETED still does. With Facebook and Unity not ready and AdMob loaded, clicking the help button should show the AdMob ad and dismiss the dialog. Both answer orders should be accepted with surrounding spaces. After a correct answer the helper should be closed. Destroying the activity should unregister the Unity listener and destroy the AdMob objects without a crash, even when some of them were never created.